The "view all downloads" screen adds its downloads list through the activity's fragment manager. That list is not tied to this screen's lifecycle, and a duplicate can be stacked on top every time the screen's view is recreated. The list should belong to this screen, be added once, and be reused afterwards.

Right now DownloadsViewAllFragment builds a new FragmentDownloads every time this code runs. It sets bannerListener on it and adds it to downloads_container through activity?.supportFragmentManager. The container is part of this fragment's own view, but the activity's manager owns the child, so the child does not follow this fragment's lifecycle. After a view recreation or a restore, the manager probably brings back the old instance and this code adds a second one on top. I'll switch to childFragmentManager. Then I'll look up any FragmentDownloads already in downloads_container by ID and create a new one only if none is there.

The listener still has to be set on whichever instance I end up with, because a restored fragment loses bannerListener. That is why I set it before the isAdded check. I add the fragment only when isAdded is false. The surrounding runCatching stays in place, so a commit after state is saved is still swallowed. A test should recreate the fragment, for example through a configuration change, and check that exactly one FragmentDownloads sits in the container and that it has the listener set.